The upsell reminder bottom sheet has fallen out of step with the reworked command and snackbar APIs it depends on, and no longer builds against them. It must keep tagging what the reminder triggers. Opening item details from the reminder should still carry the "<reminder id>_reminder" uuid. Quick-add quantity changes should still carry "quick_add_<reminder id>". Every other command should pass through untouched. The error snackbar should keep its small bottom margin, so analytics and on-screen behaviour for reminders stay as they are.

Right now `executeCommand` in `UpsellReminderBottomSheet` pattern-matches on two cases. The first is `ComponentCommand.TriggerCommand`, which it copies with a component whose uuid is "${reminder?.id}_reminder". The second is `ActionCommand` whose action is an `Action2.ComponentAction`, which it copies so the action's component gets uuid "quick_add_${reminder?.id}". Anything else, including an `ActionCommand` with a different action, passes through unchanged. The error snack is built with a `bottomMargin` argument. The command types have been reshaped: opening item details is now modelled as `Destination.ItemDetails`, and action-carrying commands are `TriggerCommand`. The quick-add case is now an `Action2.QuantityUpdated`. The snack helper's parameter is now called `marginBottom`.

So I'm remapping rather than redesigning. `Destination.ItemDetails` takes the place of the old trigger branch, still copied with a component carrying the "_reminder" uuid. `TriggerCommand` takes the place of `ActionCommand`, and the safe cast narrows to `QuantityUpdated`, so only quantity changes get the "quick_add_" prefix. I'm keeping the safe cast plus the fall-through to the untouched command, so a `TriggerCommand` carrying any other action isn't rewritten. I'll update the comment to name the new types. The old `ActionCommand`/`ComponentCommand` imports go, and the snack call uses `marginBottom` with the same dimension resource.

A test should pin down three things. An item-details destination comes out with "<id>_reminder". A quantity-updated trigger comes out with "quick_add_<id>". A trigger with any other action, and unrelated commands, come out identical to what went in. It's also worth checking that other callers of the old command types across the project have been moved over consistently.